The saved-address item still styles its address and phone text with the old single-letter typography style `p`. The theme's typography is moving to descriptive style names, so this screen should use the matching named style and keep compiling and looking the same.

In SavedAddressItemContent, both Texts (the joined index/country/region/address line and the "+phoneNumber" line) take `ZenteviaTheme.typography.p`. They copy it with colour `n0` and pass its fontSize through `resolveFontSize`. The typography set is now the named styles (heading…, body…, capt…), and other screens are mapping `p` to `bodyNormalM`. So I point both Texts, and both fontSize reads, at `bodyNormalM`, and keep colour and `resolveFontSize` as they are. I could use a compatibility alias such as `body`, which also maps to `bodyNormalM`, but that keeps a legacy name alive. The real style name is clearer.

The phone line still prepends '+', so a number that already starts with '+' shows it twice. That is a separate fix. Other callers of `p`, `x`, `o` and `v` still need a look. A screenshot test should pin that the font size and weight of both lines stay unchanged.